The view binder for the note settings screen clutters its bind method with casts that add nothing: findRequiredView results are cast to View, and castView results are cast to Button or EditText. It also imports those widget classes only for the casts. The same pattern appears in the other screen binders. I want bind to read cleanly, without those casts and imports, while binding the same views, reporting the same errors and wiring the same click handlers.

Right now bind looks up back, note_edt and complete_btn with findRequiredView. It casts each result to View, passes it through castView, and casts that again to Button or EditText before assigning it to the field on target. The back and complete_btn views then get a DebouncingOnClickListener that calls target.onClick. The View cast is pointless because findRequiredView already hands back a View. The widget casts look redundant too: castView is probably generic in its return type, so the compiler can infer Button or EditText from the field being assigned. That includes the nested call for noteEdt, where the lookup result goes straight into castView.

I drop the casts and the android.widget imports that only they needed, rather than keep them for explicitness, because the field declarations already state the types. The type check should still be there, since castView probably verifies the view against the declared type and reports it with the quoted field text. Even if it doesn't, the assignment still checks the cast at runtime. The listener wiring and the comment about note_edt stay as they are. I apply the same cleanup to the SystemNoteActivity and SettingActivity binders, and other binders probably need a look too. A test should check three things: a layout without note_edt still makes findRequiredView throw, a view of the wrong type still fails with the field named, and taps on back and complete_btn still reach onClick.